The create-account-by-email fragment binding does not yet respond to generic variable setting by BR id. Callers that set the `eventHandler` or `viewModel` variable through the ViewDataBinding id-based API get no effect. The binding should accept both ids through that API and report whether the id was recognised.

This binding class already has typed setters such as setEventHandler, and probably setViewModel as well. What it lacks is an override of the generic setVariable(int, Object). Without that override, the data binding machinery cannot set either variable by its BR id. Other bindings in the module are getting the same treatment, and a BR class with eventHandler and viewModel ids now exists. So I'm adding setVariable here, which compares the incoming id against BR.eventHandler and then BR.viewModel.

For each match I delegate to the typed setter rather than assigning the field directly. That way the setter's own dirty-flag and notification logic still runs. An unknown id returns false. A value of the wrong type would fail the cast, which matches what the typed setters require. The method's Object parameter is @Nullable, so I need the androidx.annotation.Nullable import.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. setVariable(BR.eventHandler, handler) returns true and stores the handler. An unrelated id such as BR.eventHandlers returns false.